In the itinerary items list, a row can show as highlighted because an earlier work in the loop was highlighted. Landscapes can also end up with a broken image path when their files are in no downloaded country. Each row should get its own highlight state, and a landscape should show an image only when its files are actually available.

Right now `highlighted` is declared once, outside the loop over `itineraries`. Only works ever set it to true. So after the first highlighted work, every later item keeps true unless its branch resets it. The fix I want is to declare the flag inside the loop, starting false for each item. That scopes it per row, which is cleaner than adding a reset in every non-work branch.

The landscape branch gates the image path on `landscape.getCountries(getContext())` being non-empty. It then passes `landscapeCountry` to `FileHelper.getStorageFile`, and that value comes from `getCountryForLandscapeFiles` and can be null even when countries exist. The check should test `landscapeCountry != null`, so the guard matches the value actually used.

The favorites and notes lists gate the landscape image on `getCountries` being empty, the inverse of this condition, and the search-result list builds the path with no check, so those need the same fix. A test should pin two things: a non-work item that follows a highlighted work is not highlighted, and a landscape whose files are in no country gets a null image path.